The server search screen no longer compiles against the updated shared title bar and the regenerated title-list layout binding. The title bar and binding members it calls are gone. The screen should build again and keep working: search bar in the title, back button, clear-history icon, and a three-column history grid.

Right now the screen's onCreate puts the ServerSearchView into the title bar with setCenterView. It wires the clear-history click onto clearHistoryView and configures historyRecyclerView with a three-column GridLayoutManager and the HistorySearchAdapter. The title bar widget now exposes setMiddleView for its center slot; the server list fragment is moving its header to that call too. The binding this activity uses is probably shared with other screens and names its views generically: iconView for the trailing icon and listView for the list. So the activity has to follow those names, not keep its own ids.

The fix is mechanical. Call setMiddleView. Attach SearchHistoryClearListener to iconView. Give listView the same grid manager and adapter. The back button visibility, the back listener, the item click listener and the hint rotation stay as they are. I still need to check that iconView is the clear-history glyph in that layout and that listView is a RecyclerView. A quick manual or UI test should confirm that tapping the icon clears history and that items lay out in three columns.